A square picture picked from the album (say 1000×1000) is uploaded as a logo at full size, while wide or tall pictures over the size limit are scaled down. Square pictures should be scaled the same way. Also, a failed save can leave the destination image broken; a failed write should leave the existing file as it was.

The sampling step in ImageUtils compares the decoded width w and height h. It picks a factor from the width only when w > h and w exceeds ww (480f). It picks one from the height only when w < h and h exceeds hh (800f). When w equals h, neither branch runs, so be stays 1 and the square image is not scaled at all. Changing the first test to w >= h sends squares down the width path. A 1000-pixel square then gets be = (int)(1000 / 480) = 2, which probably becomes the sample size and gives a width of 500. I could have added a separate branch for squares, but that would only repeat the width rule.

The compressed bytes are currently written straight into destFile through a FileOutputStream. An exception partway through leaves a truncated file behind. Instead I write to a sibling file named with a ".tmp" suffix and rename it over destFile. If the rename fails, or anything throws, I delete the temp file, and destFile keeps its earlier contents.

For the test, the picture helper needs width and height parameters. The album case should use a 1000×1000 image and assert that the uploaded logo is 500 pixels wide.